In the generated members injector for NetworkApiImpl, the @InjectedFieldSignature annotations on the json, okhttp3Client and errorWrapper inject methods give no field signature. Each should name the fully qualified field it writes, so tooling can tie every inject method back to its field.

Right now injectJson, injectOkhttp3Client and injectErrorWrapper each carry a bare @InjectedFieldSignature, with no value. The annotation exists to record which field a static inject method assigns, and without that string the link between method and field is lost. The methods themselves are fine: each one assigns the Lazy wrapper straight to instance.json, instance.okhttp3Client or instance.errorWrapper. That direct write is why the doc comment warns the fields must stay accessible from this package.

The fix is to pass each annotation its signature as the package, the class and then the field name, for example ru.dratalix.leomax.core.network.NetworkApiImpl.json. I leave the method bodies and signatures as they are and only add the values. A test should probably check that each annotation value matches a real field on NetworkApiImpl. I still need to look at whether other members injectors in the project have the same empty annotations.